The backup fragments carry a lot of dead and redundant code that builds trigger lint and IDE warnings about. The deprecated android.text.format.Time class is imported and instantiated in every schedule dialog, but nothing reads the result. Casts are applied where the type already matches. Temporary variables exist only to be handed on at once. In the SMS backup screen this clutters the schedule, delete and settings-reading paths and hides real warnings among harmless ones. The goal is a quieter, easier-to-read class that behaves exactly as it does now.

In SmsBackup, the schedule dialog's click handler creates a Time object and calls setToNow(), but nothing in that handler uses myTime afterwards. It builds a CustomSchedulerData from int_array[item]. Time is deprecated, so this is a warning for no benefit. I can drop both lines and the import, since they are the only use of Time here. The same dead pattern sits in ContactsBackup, CallsBackup and AppsBackup, so I'll clean those in the same pass to stay consistent.

The other items are pure simplification. findViewById already returns View, so the (View) cast on schedule_indicator does nothing. The delete confirmation, the cancel-confirmation inside the restore task and the schedule dialog each store builder.create() in a local ad only to call show() on it. Chaining create().show() does the same thing, and none of them touches ad again. In the settings reader, obj and data are just stepping stones to dataToReturn. Assigning the cast of ois.readObject() directly keeps the same behaviour: a wrong type still throws ClassCastException inside the same try, it is caught and printed, and dataToReturn keeps whatever it held before. The comment about returning null stays as it is. Since the reader's declared type probably already gives CustomSchedulerData, the casts at its call sites in CallsBackup and AppsBackup can go too.

The edge cases worth checking are narrow. I need to confirm that no later code in these methods refers to ad, obj, data or myTime. I also need to make sure the one-line chain still runs before StaticAccess.showScheduleWarning, so ordering is unchanged. There is no behaviour to test as such. I'd still exercise the delete and schedule dialogs and reload a saved schedule to confirm they look and act the same, and check that the lint warnings for these spots are gone.